The franchise payment view model no longer builds, because the success check on the verification response is now exposed as a property rather than a method. The view model should use it as a property again. It should also keep its saved franchise model hidden from other classes.

After verification returns Result.Success, FranchisePaymentViewModel hides the loader and checks result.data.response.isSuccessful(). On success it sends Events.FranchiseVerified; otherwise it shows strReturnMessage as an error. The response type is changing in other files so that isSuccessful becomes a property, probably a val or getter. A call with parentheses then fails to compile. Dropping the parentheses here keeps the same branching and messages. I still need to search for every other call to isSuccessful() and update it the same way.

The model field, read from savedStateHandle with a non-null assertion, is currently internal. I want it private so fragments cannot reach into it directly. Before narrowing it, I have to check that nothing outside the class reads viewModel.model. If something does, that caller needs a different path.

A test should confirm both outcomes: a successful response emits FranchiseVerified, and an unsuccessful one emits ShowErrorMessage with the return message, or an empty string when the message is null.